The breadcrumb entries in the audio file picker have misleading field names: the field called "path" holds the text shown on each crumb, and the field called "displayName" holds the folder that opens when it is tapped. The names should say what each value really is, so nobody wires them up backwards.

Right now onBindViewHolder puts items.get(n).path into pathText, and onItemClick sets currentPath from items.get(n).displayName before calling showDirectory. The comment even has to explain that displayName holds the path to open. The constructor makes it worse: it takes (filePath, name), which suggests the first argument is a path, yet that argument is what the crumb displays. I'll rename the fields in FileEntry to label and folderPath and the constructor parameters to match, then update the two uses here and the comment on onItemClick.

I'm keeping the constructor's argument order: first the shown text, then the folder. Existing `new FileEntry(...)` calls therefore behave the same. I still need to check each call site and confirm the values it passes fit the new parameter names. Any other code that reads .path or .displayName on a FileEntry will fail to compile, which finds it for me. A test should pin down that a crumb shows its first constructor argument and opens its second when tapped.